In the course list, rows for weekdays other than today sometimes show in the highlight green, because list rows are reused while scrolling. Also, on Sundays no row is highlighted at all. Only today's course should be green, and every other row should use the normal dark text colour.

In getView of CourseAdapter, the text colour is set to 0xff89b020 when the trimmed wkday matches the trimmed current weekday, and nothing else touches the colour. The adapter uses a holder, so convertView is recycled. A row that was green once keeps that colour when it is reused for a different day. I'll add an else branch that resets the colour to R.color.text_dark through context.getResources(). That resource probably still needs to be defined in the colors file, which is the other change. Clearing the colour before the check would also work, but an explicit if/else keeps the intent clearer.

The Sunday problem is in StringData. Calendar gives DAY_OF_WEEK 1 for Sunday, and the code maps that to "天". The course data probably spells Sunday as "日", so the equality never matches. I'll map 1 to "日" instead. Tests should check that the highlight appears on Sunday and that no row stays green after scrolling.